The mute button in MuteFactory still imports its colour helper from lorviDex.colors.Colors. Across the codebase, classes are being moved into their new packages, so this class no longer compiles. MuteFactory needs to use the helper at its new location so the mute control builds again, and its enabled colour must stay exactly as it is.

In its constructor, MuteControl reads "background-color" from the "button mute enabled" theme style. It packs that value through Colors.packColor and passes the result to addListener. The packing helper now lives in lorviDex.util2.ColorUtils, and lorviDex.colors.Colors is probably gone along with the other relocations. That would leave this file with a broken import and an unresolved call. The fix is to point the import at ColorUtils and call ColorUtils.packColor at the same spot. The style lookup, the property name and the alignment all stay the same.

I could add a forwarding alias under the old package name. But other files are being switched straight to their new homes, such as ParamInfo in lorviDex.params and ItemParser in lorviDex.parsing, so an alias would be out of step with that. I still need to search the project for any other user of lorviDex.colors. I also need to confirm that ColorUtils.packColor accepts the same argument and returns the same packed value as before. A test should check that the mute control's listener receives the same packed colour for a known theme value.